The axis breaks tool does not draw the line marking the end of a visible axis break, even when that end lies inside the axis range. In one labelling branch, axis labels for values above the axis minimum also come out empty. Both problems make breaks hard to read.

In the drawing loop over `getBreaks()`, each visible break with a non-zero length should get a line at its end, positioned with `calcPosValue(getEnd())` and drawn with `getBrush()`. The guard, though, requires the end to be at or above `getMaximum()` and at or below `getMinimum()`. The bounds are swapped, so the test can only pass in a degenerate case, probably when minimum equals maximum, and the end marker almost never appears. I am restoring the usual ordering: the end must be at least `getMinimum()` and at most `getMaximum()`. Both limits stay inclusive, so a break ending exactly on an axis limit still gets its line.

In the label branch, when the value is greater than `getAxis().getMinimum()`, the code sets `text` to an empty string and then returns it, so those labels vanish. I only need to drop the blanking and return `text` as already computed. A test should check that the end line is drawn for a break inside the range and skipped for one outside it, and that a label just above the minimum is not empty.